The message queue in the CSR message manager can be corrupted or double-completed when a device reply and a message timeout arrive at nearly the same time on different threads. A message can be processed twice, its listener can be notified twice, or a retry can be sent for a message that has already finished. The wanted outcome is that each queued message finishes exactly once, whether by reply or by timeout, and that the shared queue and the running state stay consistent. Listener callbacks must still be able to wait for later replies without the manager stalling.

Right now the queue `messages` and the `running` flag are touched from at least two paths. The reply path searches a copy of the queue for a matching key, calls `processResponse(deviceId)`, cancels the timer and calls `proccessMessage`. The timeout path in `messageTimeout` either decrements the retry counter and retries, or calls `proccessMessage` with a null parser. `proccessMessage` clears `running` and removes the message unconditionally, then fires callbacks. Nothing coordinates these. A timer that fires just as a reply completes the message can retry or finish a message the reply path already finished. Both paths can also call `proccessMessage` for the same message, and each then notifies.

My fix is to guard the shared state with the manager's own monitor and make removal the single point that decides who wins. `proccessMessage` removes the message inside a synchronized block. Only the caller for which `messages.remove` returns true goes on to clear `running` and run callbacks. The other caller returns silently. `messageTimeout` first checks, under the lock, that the message is still queued, and performs the retry decision there too. `sendMessage` and `sendNextMessage` become synchronized so the queue and sender state stay consistent with those decisions.

I could simply synchronize `proccessMessage` and `messageTimeout` as whole methods, but that would hold the lock while listener callbacks run. A callback may block waiting for a later reply. That reply arrives on the reply path, which needs the lock, so the two would deadlock. So callbacks run strictly outside the lock, and the timeout fallthrough to `proccessMessage` happens after leaving the synchronized block. I note that in a comment. For the same reason the reply path only computes `completed` and cancels the timer under the lock, then calls `proccessMessage` outside it.

The search in the reply handler already iterates over a copy. I want that copy taken under the lock, so it goes into a small synchronized helper. After the search, the found message may have been removed by a timeout in the meantime. So I re-check `messages.contains` before calling `processResponse`, which avoids recording device answers against a dead message. A remaining gap is that `processResponse` itself mutates the message. It is now only called under the lock, which should be enough if nothing else touches it. The `retry` path and whatever calls `sendNextMessage` after completion still need a look to confirm they don't re-enter in a way that matters.

Tests should pin down a few behaviours. When a reply completes a message and its timeout fires afterwards, the listener gets exactly one notification and no retry is sent. When the timeout finishes a message first, a late reply for the same key does nothing. A listener that blocks waiting for a subsequent reply must not deadlock the manager. Running these under concurrent threads over many iterations would make a double notification likely to show up.